The news management screen caches the admin's manageable columns in the same shared slot that holds the school news menu. Each list can then show the other's columns after a visit. The manage screen should show only the columns the administrator can manage, and the school menu should stay untouched.

Right now ManageNewsActivity checks Variables.schoolMenuList at startup. If that list is non-null, it skips newsTask and hands the cached list to the adapter. When the task does run, it overwrites schoolMenuList with whatever JsonParser.getNewsMenuList returns. The trouble is that schoolMenuList probably also holds the ordinary school news menu, filled by another screen. So if the user visits that screen first, the manage screen never fetches the admin menu. If the manage screen loads first, it pollutes the school menu.

I'll give the admin menu its own static field, adminMenuList, in Variables and point both the cache check and the store at it. That keeps the fetch-once-then-reuse behaviour and just separates the two caches. It beats dropping the cache altogether.

Things to check: whatever clears user login info should probably reset adminMenuList too, so a different account doesn't see stale columns. A test should confirm that a populated schoolMenuList no longer stops newsTask from running, and that the manage screen's fetch leaves schoolMenuList unchanged.